In the shop admin categories page, closing the editor loses categories. If two categories share a display name, one of them disappears. A category whose icon id is not a registered item also vanishes from the layout. Editing the page should keep every category, including its original icon id.

Right now, removed() in CATEGORIES mode builds a map from category name to CategoryData. It then maps each container stack back through its hover name with the "§b" prefix stripped. With duplicate names, the later entry overwrites the earlier one in that map, so both slots resolve to the same category and the other is lost. For an icon id that parses but names no registered item, BuiltInRegistries.ITEM.get gives air. An air stack is empty, so the slot is skipped and the category drops out. Matching by name is the root flaw, so tweaking the name lookup won't fix it.

Instead I'll tag each stack with its original category slot in CUSTOM_DATA ("CategorySlot"). removed() can then copy categoryLayout keyed by slot and look stacks up by that tag, so names may repeat. An unknown icon shows as a chest, but the stored iconRegName stays unchanged. The test should join as op and open /shopadmin. It should move the second "Same" from slot 1 to slot 4, check that "Gone" appears as a chest at slot 2, then close and assert the three icon ids end up in slots 0, 4 and 2.